The silver-coin exchange screen no longer builds because the exchange model's ratio no longer matches the number type that the localized number formatter accepts. The custom-exchange hint and the exchange note should again show the ratio and the maximum silver count as localized numbers, with the same strings as before.

In the success path of ExchangeSilverHolder, two strings are built with StringFormatter.format from the designinfo1_870 and designinfo2_870 resources. They pass model.ratio, and for the note also model.maxSilverCount, through AppDeviceUtils.formatLocalizedNumber. The ratio is probably now a narrower integer type, while the formatter takes a Long, so the call no longer resolves. The gift code in the square data controller has the same kind of mismatch on giftId and needs the same fix. I'd rather widen at the call site with toLong() than change the formatter signature or the model field. Widening an integer to Long is lossless, and it keeps the model and the other callers of the formatter untouched.

maxSilverCount stays as it is, which probably means its type still fits. I should still confirm that. A test should check that both TextViews show the localized ratio and maximum for a model with real values. It should also check that a large ratio prints correctly and that the error layout stays hidden.